The add/edit expense screen still uses two old access paths. It looks up its views through `R.ViewIds`, and it gets the customer-expense and budget-category endpoints from `app.getApiUrls()`. Sibling screens such as the FD withdraw-rates, view-rating and reschedule-appointment screens are moving to `R.id` for view ids and to `app.getSettings()` for URLs and tokens. This screen needs the same treatment so it builds against that shape. Creating, editing and loading expense categories should keep working exactly as they do now.

Right now the screen gets its endpoints from `app.getApiUrls()`, and does so in three places. The create path posts to `getCustomerExpenseUrl()`. The edit path builds `getCustomerExpenseUrl()` plus "/" plus the cash expense's id and sends it as a PUT. The category loader fetches `getBudgetCategoryUrl()` with "?type=EXPENSE" appended. Separately, every view lookup goes through `R.ViewIds`. That covers `bindViews`, `actionBarClick`'s check for `ivActionBarLeft`, the toolbar lookup in `onCreate`, and the `lytParent` passed to `setupUI`.

I need this because the rest of the project is converging on two accessors. URLs and tokens come from `app.getSettings()`, and view ids come from the standard `R.id` resource class. The other activities moving in step show the same pattern, for example `getMerchantRatingUrl` and `getAccessToken` now come off `getSettings()`. If this screen keeps the old references it is out of step with them, and it probably stops building once the old accessors go away. Whether `getApiUrls()` is removed outright still needs a look, but I shouldn't leave this screen depending on it either way.

The fix is purely mechanical. I swap the URL source to `app.getSettings()` and keep the same getter names, and I rename each `R.ViewIds.X` to `R.id.X` with identical id names. Nothing about how the URLs are composed changes. The "/" plus id suffix for the PUT and the "?type=EXPENSE" query stay as they are. The bearer token still comes from `AccountHelper.getSettingValue(this)`.

The other screens also move their network calls to `app.getApiClient(this)` with `post`/`get`. I'm deliberately not doing that here. This file calls `app.getApiService(...)` with `postRequest`, `putRequest` and `getRequest`, and changing the transport is a separate concern from where URLs and ids come from. It needs a check that `getApiService` still exists after the wider refactor. If it doesn't, that is its own follow-up.

Edge cases are few, since behaviour shouldn't move. I need to confirm that `getSettings()` exposes `getCustomerExpenseUrl` and `getBudgetCategoryUrl` with the same return values. Otherwise the POST, the PUT with the appended id, and the category GET would quietly target different endpoints. The category list still starts with the "Select Budget Category" placeholder, so names stay offset by one from `budgetCategories`. `validateInput` treating position 0 as no choice is untouched. Every id I reference under `R.id` must exist in `act_expense` and the toolbar layout: `tvCategory`, `etDate`, `etDescription`, `etAmount`, `spnPaymentMethod`, `btnSave`, `lytCat1`, `lytCat2`, `spnCategory`, `tvMonth`, `ivActionBarLeft`, `app_tool_bar` and `lytParent`. A missing one would make `findViewById` return null. For the toolbar that is guarded, but for the rest it would fail later.

For testing, the first bar is that the module builds with no remaining `R.ViewIds` or `getApiUrls` references. Beyond that, a test should pin down the URLs the screen hands to the API service. Create should use exactly the customer-expense URL, and edit should use that URL plus "/" plus the expense id. The category request should use the budget-category URL with "?type=EXPENSE". An instrumentation check that the activity inflates and that `bindViews` leaves the spinners, button and text views non-null would cover the id rename.